On the report screen, if a user deletes a picture that has already uploaded and then adds a new one, 提交 does not wait for the new picture's upload. The report can then go out before that upload finishes. Submission should wait only for the picture still uploading.

The report activity keeps a running uploadedCount and probably compares it with the number of image paths to decide whether 提交 may go ahead. The delete handler removes the path from imagePaths and tries to drop the matching entry from uploadedUrls. It never lowers uploadedCount. After one delete and one add, the count still includes the removed picture. The check then probably counts the fresh picture as done while its upload is still running. The smallest fix is to decrement uploadedCount in the delete handler next to the path removal. The other option is to recompute the count from uploadedUrls, but that needs a look at how that list is kept in sync first. One edge case still needs checking: deleting a picture whose upload has not finished would lower a count it never raised.

The existing posting test already opens the report screen. I will extend it so that, once the first uploads have settled, it clicks iv_delete, adds a picture through report_add_image and btn_choose_img, and picks one image. It then asserts that report_rv holds two items. After that the test keeps its existing flow of typing the reason, waiting and committing. This covers the delete-then-add path so that 提交 waits for the one new upload.